The Facebook Shimmer library needs upgrading, and the newer version no longer has `startShimmerAnimation`/`stopShimmerAnimation`. As things stand, every loading-placeholder screen that still calls them will stop compiling. Loading placeholders need to keep starting and stopping exactly as they do today after the upgrade.

ChatsFragment starts the shimmer on `mShimmerViewContainer` before `onLoadChatHistory()`. It stops it when history arrives, in both the `runOnUiThread` branch and the else branch. In each place it hides the container and shows the `RecyclerView`. The newer Shimmer API renames these calls to `startShimmer()` and `stopShimmer()`, and the behaviour stays the same. So the fix is a mechanical rename at each call site. The visibility toggles and the adapter notification keep their order, and the existing ordering quirk around the adapter is left alone.

The rename has to cover every caller or the build breaks. That includes FAQListActivity, HotspotEditActivity, MultiDeviceLoginHistory, MyPlansFragment, HotspotsList, RewardsBottomSheet, SessionHistory's loading row and MobileLTEPackFragment, plus probably others. I'll search the project for any remaining `ShimmerAnimation` calls. The XML shimmer attributes may also have changed names and need checking. The useful check is a clean build, then a manual look that each loading screen still shows the shimmer and hides it once data arrives.